Notes written in a book are supposed to follow the reader to another phone once they are uploaded. No screen test checks this end to end. A note might upload from the 我的笔记 list and still never show up in the book's notes on a device that has no local copy. A note edited later from its mark on the page might also keep its old remark on such a device. I want both cases covered: a fresh phone should see an uploaded note, and a note edited after upload should show its new remark there and not the old one.

The notes-upload test class already has a test that hands a book's notes to the mail app, and its helpers write a note (aNoteWritten), open a book's notes (notesOfTheBook) and collect the texts on a screen (shownTexts). Separately, ReaderSideScreensTest has a test that reopens the book, scans the page in steps of 2 for a NoteRegion that is a note tag, sends a down and an up touch at that point, and reads the remark from the latest popup window. No test links the upload to what a device with no local note rows sees. That round trip is the behaviour users depend on.

To stand in for a fresh phone I delete the book's rows through PageInfoPositionRecordDao.deleteByBookId("1001") after the upload has gone through. The notes screen can then only show what it gets from the backend. I could build a second application or a separate database, but clearing the local rows is cheaper and isolates the same path. The upload happens when UserNotesListActivity is set up. I wait until the backend has recorded a call to /GoodBooks/UpdateUserNoteProgress, then idle a little longer so the asynchronous work settles before I delete anything.

The edit case needs the popup that a tap on the mark opens. Rather than copy the scan-and-tap code, I move it into a static package-level tapTheNoteMark in ReaderSideScreensTest that returns the popup's content view. The existing reader test then calls it as well, so both tests share one way of finding the mark. From the popup, a click on the remark starts BookNoteAddActivity for a result. I build that activity from shadowOf(reader).getNextStartedActivityForResult(), set the remark field to "新的航向", and press complete. Opening 我的笔记 again should upload a second time, so I wait for the count to go above 1 rather than above 0. Without that, the test could pass on the first upload alone.

The assertions pin down what should hold. After the wipe, the book's notes screen must come to show the uploaded remark. In the edit case it must show "新的航向" and must not show "不回头的航程". That second check catches a server copy that was never updated, or a stale note showing next to the new one. I use idleUntil with shownTexts as the failure message, so a failing run prints what was actually on screen.